The molotov and pipe bomb entities, and the gear creative tab, no longer fit the game API the mod now builds against. Thrown explosives must keep working: flying, showing the thrown item, and exploding with or without fire, without breaking blocks.

Today ThrownExplosive extends ThrowableItemProjectile and takes its EntityType in the constructor. It relies on that base class to hold and expose the stack it renders. The API we now target gives Projectile a constructor that takes only the Level, so I make the class extend Projectile directly and drop the type parameter. ModEntities' factory then ignores the type and passes only the level and the fire flag. In ModItems the creative tab is built with the CreativeModeTab constructor instead of the builder. I could look for another item-projectile base, but a plain Projectile with its own field keeps the class simple.

Since the base no longer holds a stack, I keep one myself. It starts as ItemStack.EMPTY, and getItem and setItem expose it. setItem stores a copy with a count of one, so later changes to the player's stack don't reach the entity. The throw code and the renderer probably call the old base-class methods and still need a look. I also need to check how the stack reaches the client, because a plain field is probably not synced. A test should confirm that setItem keeps an independent single-count copy, that an unset entity reports an empty stack, and that both registered types keep their own fire flag.